The identity-verification screen in UserIdCommitActivity keeps three bitmaps and a photo-source dialog in fields whose names don't say what they hold. The front-of-card photo lives in `faceBitmap2`, while `faceBitmap` actually holds the hand-held "person with ID" photo. The dialog is called `loader` and its callback `resultListener`. This misleads anyone maintaining the upload flow or the cleanup in `onDestroy`, and makes it easy to display, encode or recycle the wrong image. I'd like each field named after what it holds, with the screen's behaviour unchanged.

The activity has three image slots: front, back and hand-held. Each has an ImageView, a path and a base64 data string, and each is filled by loading a scaled bitmap in the result handler and again on the restore path. The back slot already uses `backBitmap`, which matches its meaning. The front slot uses `faceBitmap2`. The hand-held slot uses `faceBitmap`, even though its view is `personImageView` and its outputs are `personImgPath` and `personImgData`. So the field literally named "face" holds the person photo, and the face photo sits in a numbered sibling. The fields themselves are declared in the order `faceBitmap2`, `backBitmap`, `faceBitmap`.

Nothing is broken at runtime. Each slot reads and writes its own field consistently, and `onDestroy` recycles all three. The problem is that the names invite a mistake. Someone changing the front-photo logic would naturally reach for `faceBitmap` and silently affect the hand-held image. The dialog field `loader` is just as misleading, since nothing is loaded. It is a SelectImageDialog that lets the user pick album or camera. `resultListener` is a SelectImageListener that handles the dialog's clicks, not activity results.

My plan is a straight rename. `faceBitmap2` becomes `faceBitmap`, the old `faceBitmap` becomes `personBitmap`, and I declare them in face, back, person order to mirror the ImageViews. `loader` becomes `selectImageDialog` and `resultListener` becomes `selectImageListener`, matching their types. I considered a small per-slot holder object or an array indexed by view id, which the repeated switch branches suggest. That is a larger restructuring with its own risk, and it would mix a behaviour-touching refactor into what should be a no-op cleanup.

The order of the two bitmap renames matters. The name `faceBitmap` is being reused, so I must first move every existing `faceBitmap` reference to `personBitmap`, then move `faceBitmap2` to `faceBitmap`. Doing it the other way round would merge the two slots. The places to check are the `id_face_img` and `id_person_img` cases in the result handler, the restore block that reloads from saved paths, and the three recycle checks in `onDestroy`. The back-image branch and its recycle block stay as they are.

`loader` and `resultListener` are package-visible, and other classes in the package reach into the activity. UserIdCommitClickListener builds the dialog with the listener, sets it not cancelable on outside touch, and shows it. PhotoSourceListener dismisses it in the album, camera and cancel branches. Those must switch to the new names in the same change or the build breaks. Other files probably refer to these fields too, so I'll search the whole project for any remaining `loader`, `resultListener` or `faceBitmap2` references.

There is little new logic to test, so the checks should guard against mixing up the slots. Picking an image for the front view should update `faceImageView` and `faceImgData` only. Picking for the hand-held view should update `personImageView` and `personImgData` only. The same mapping should hold after the restore path runs with saved paths. Destroying the activity should still recycle all three bitmaps without touching an already-recycled one. Opening the chooser from any of the three views and choosing album, camera or cancel should still dismiss the dialog.